The Black Friday landing page no longer compiles. The billing helper it builds is now exposed under a new name in the billing package, and the Meta event logger now lives in a different package. The screen should point at the current names so the app builds again and keeps offering its products.

Right now BlackFridayLandingPageActivity imports billing.BillingManager and events.MetaEventLogger. It keeps a BillingManager field and creates it through BillingManager.Builder, passing the remote product ID and the trial product ID along with itself as listener. The billing helper is now reached as billing.PurchaseHelper and the logger as metaevents.MetaEventLogger, so both imports and the builder call have to follow. The builder chain keeps the same methods, setProducts, setPurchaseListener and build, so I only change the type name. I leave the field named billingManager so the rest of the activity stays as it is. The Kotlin screens could alias the import, but Java has no import aliasing, so here I write PurchaseHelper directly.

The same renames apply to the sibling landing pages, ActiveSubscriptionActivity, PurchaseActivity and BaseLoginActivity. Before I'm done I'll search for any remaining uses of BillingManager, events.MetaEventLogger or tracking.MetaEventLogger. A compile of the module is the real test. A smoke test that the page loads product details and starts a purchase would confirm nothing changed in behaviour.